The ad-loading code refers to its request and helper classes by names that say nothing about their role. ConsentRequestParams and ConsentInfo are really ad requests, and the packages k3 and u3 are unclear. This makes the ad code hard to follow and maintain. I want descriptive names used consistently everywhere the classes appear.

Right now AdsManager builds its interstitial request as a ConsentRequestParams wrapped around a new ConsentInfo. It then passes that request's request field to InterstitialAdLoader2.loadAd. Despite the names, these objects are just an ad request and its builder. The app-open and native paths use the same pair, and AppOpenAd.load takes one as a parameter. The failure type lives in a package named k3, and BaseInterstitialAd lives in u3, which tells a reader nothing.

I'm doing this as a rename across the project, not a local alias. The same classes are used in AppOpenAdManager, SplashTask, AdsLoading, AppOpenAd.load's signature, the interstitial loader and the native ad listener. If one call site kept the old name, the build would break. In AdsManager the behavior stays the same: I only swap the imports and the type of the request and its builder. Afterwards I should check that nothing still imports request.ConsentRequestParams, ads.core.ConsentInfo, k3 or u3. The test is a clean compile plus the interstitial and app-open loads still going out with a default request.